On the blocked-accounts screen, once the list has loaded empty and the "no blocked users" text is showing, a later reload that returns blocked members shows the rows while the empty text stays visible. The empty message should appear only when the list really is empty, on every reload.

In the success callback, blockedUsers comes from response.getData(). A non-empty result is handed to adapter.setDataItemList, the adapter is notified, and progressBlock is hidden. An empty result also goes to the adapter and shows txtNotBlokir. But nothing on the non-empty path hides txtNotBlokir. So after one empty load, the text stays visible over real rows when a later refresh brings blocks back, for example after a block made on a member's profile. The fix is to set txtNotBlokir to GONE at the start of the non-empty branch. That keeps the branch structure the code already has, and the comment needs updating to match.

A test should sign in and open the activity with no blocks, then wait for the empty text. It should add a block on the server, call onRefresh, and check one row with the text GONE. Then it should clear the blocks, refresh again, and check zero rows with the text VISIBLE, so the change is checked both ways.